The language adapter has a property called `density`, but it actually holds one percent of the screen width in pixels, not the display density. The misleading name invites callers to pass `displayMetrics.density` and get rows that are far too short. Rename it so its meaning is clear.

Right now `LanguageAdapter.density` is set in `LanguageActivity` to `widthPixels / 100F`, which is 10.8 on a 1080 px wide screen. `LanguageViewHolder` multiplies it by 15.556 to get the row height. The viewholder's KDoc example, "2.0 gives 31 px", treats the value as a real display density, and that contradicts how the activity sets it. The value itself is fine. The problem is the name and the docs built on it. Keeping the value and renaming the property to `onePercentWidth` costs less than changing the meaning to true density, because that would mean reworking the 15.556 factor and row sizing.

I also need to update the adapter's class comment to say what the value is and that 0 still gives zero-height rows. I'll update the activity assignment too. In the viewholder comment, the example becomes 10.8 × 15.556 = 168 px. Any other reference to `density` on this adapter probably needs the same rename, so I'll search for them. A test should check that a 1080 px width produces 168 px rows.